When the app crashes, it is supposed to relaunch itself about 15 seconds later. The alarm set in the uncaught-exception handler fires at the wrong time, almost immediately and not 15 seconds after the crash, so the delayed restart does not behave as intended.

The uncaught exception handler in TccApplication builds a pending intent and schedules it with AlarmManager.set using ELAPSED_REALTIME_WAKEUP and a trigger of 15000L. It then calls System.exit(2). The comment says the system holds the alarm, so the restart survives the process exiting. The problem is that ELAPSED_REALTIME triggers are absolute times on the since-boot clock, not offsets. A value of 15000 means 15 seconds after boot, which is always in the past on a running device, so the alarm fires right away.

The fix is to make the trigger relative to now by adding SystemClock.elapsedRealtime() to the 15-second delay. That needs the android.os.SystemClock import. I am keeping the elapsed-realtime clock type instead of switching to RTC with System.currentTimeMillis(), because it is unaffected by wall-clock changes.

Two caveats. On newer Android versions, set() may be inexact, so the restart may not land exactly at 15 seconds. The System.exit(2) before defaultUEH.uncaughtException is outside this fix. A test should check that the scheduled trigger is about the current elapsed realtime plus 15000.